The type-token class in com.google.gson.c depends on the short-named helpers com.google.gson.b.a_2 and com.google.gson.b.b for canonicalizing types, getting raw types, type equality, toString and null checks. Those names say nothing about what they do, and a_2 also holds unrelated TLV byte-encoding code. The class should rely on clearly named Gson internal type and precondition utilities, with the same behaviour, so that the helper package can be cleaned up.

Right now class a<T> canonicalizes its captured type with b.a, derives the raw class with b.b, compares in equals with the two-argument b.a, and prints in toString with b.c. The Type constructor null-checks its argument through a_2.a, which only wraps Objects.requireNonNull. Both b.a overloads share one name, which makes the code hard to read. a_2 mixes that null-check with TLV tag writing it has no business sharing. I'm moving these calls to $Gson$Types (canonicalize, getRawType, equals, typeToString) and to $Gson$Preconditions.checkNotNull. That lets me delete the null-check from a_2. I don't add yet another alias inside com.google.gson.b, because that would only carry the naming problem forward.

Behaviour has to stay the same. A null Type still throws NullPointerException. A bare Class superclass still throws "Missing type parameter." The hash is still computed once from the canonical stored type, so it stays consistent with equals. I still need to check that $Gson$Types.canonicalize and equals treat parameterized, array and wildcard types the way b did. Any other callers of a_2.a have to be moved before that method goes. A test should check the following: two tokens for the same generic type are equal and have equal hashes, toString gives the readable type name, the raw type of List<String> is List, and both a null Type and a missing type parameter fail as before.